The static helpers on EventPayloadCalendarAccessAllowDone that set the allow-access flag and the workout source path are public, so any code can change these fields from outside the class. They should be reachable only from inside the class, keeping the message's public surface small.

Right now the class exposes two public static helpers. setIsAllowAccessFor forwards a boolean to setIsAllowAccess on the given instance. setWorkoutSourcePath sets the source path to the fixed string "workout_schedule". Because both are public, outside code can write these fields directly on a message instance instead of going through the class's own API. I want to make both private. The bodies stay exactly the same, so behaviour inside the class does not change.

Narrowing access breaks any outside caller. I need to search the project for uses of these two names. Any caller I find probably has to move to the Builder, which createBuilder returns. After that change the build should pass. A test should check that a message built through the Builder still carries the allow-access flag and the "workout_schedule" source path it is given.